Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and some call sites need comments to say so. The mode should read clearly at every call, with no change in behaviour.

In SendFlowTest, two places open the DB upgrade preference file with mode 0: the clear before running the upgrade service, and the upgradeDone helper that reads IS_DB_UPGRADE_DONE_KEY. The production activities (splash, main menu, camera, summary) and the capture test do the same with "ClientSelectedPref", "autoCapturePref" and "ORDER_OF_IMAGE". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent plain, and it lets comments like "0 - for private mode" go.

In the tests I use the qualified Context.MODE_PRIVATE because the test classes are not Context subclasses. Inside an activity the inherited MODE_PRIVATE is enough, which is how SummaryActivity reads. SendFlowTest probably needs an import of android.content.Context if it lacks one, as CaptureTest does; I still need to check that. No new test is needed. The existing assertions on upgrade state and the clear-then-run flow should keep passing unchanged, which shows the behaviour is the same.